Resource strings are looked up through several different accessors across the charging and billing screens. Every screen, including the cart billing fragment, should read them through one shared lookup, so there is a single place to maintain. The keys and logging must not change.

In the cart billing fragment, StringTable.get supplies two things: the request key for the fragment result listener (42510) and the Timber.e message (42506). That message is logged both in the ResetIssue branch and in navigateToBilling. Other screens use StringTable.get, StringTable2.lookup or op.a for the same kind of lookup. I am moving every call site to the one shared accessor, keeping the same numeric ids. Adding an adapter around the old tables would leave the split in place, so I won't do that.

The risk is quiet behaviour drift. If the new accessor returns a different string for 42510, this listener stops receiving the billing bottom sheet result, and the ResetIssue navigation never runs. I still need to confirm that the new accessor maps these ids exactly as the old table does. The import in this file also has to change, and any remaining users of the old accessors still need a look. A test should post a ResetIssue bundle under the key and check two things: navigation happens only while currentDestination is market_cart_billing, and the logged text is unchanged.